The factory that supplies MerchantListingContract calls its DependencyModule field and parameters "component", and names its static provider method provideValue. Both names mislead, since the object is a module, not a component, and they don't follow the usual Dagger factory shape that callers and readers expect. Rename them so the factory reads like the other Dagger-style provider factories.

Today ProvideMerchantListingContractFactory keeps a DependencyModule in a field called component. It takes it under that name in the constructor and in create, and exposes a static provideValue(DependencyModule) that wraps component.provideMerchantListingContract() in Preconditions.checkNotNullFromProvides. The instance get() delegates to that static. The behaviour is fine, but "component" implies a Dagger component, and provideValue is a generic name. Calling code that expects the conventional proxyProvide<Name> static will not find it.

I'll rename the field and parameters to module and rename the static to proxyProvideMerchantListingContract. I'll keep the null check and the delegation from get() exactly as they are, and reword the javadoc so it says "module". I won't keep provideValue as an alias, because two entry points would invite drift. Any caller of provideValue elsewhere in the project still needs a look and an update, though probably there are none. A test should confirm that get() and the static both return the module's contract and throw NullPointerException when the module returns null.